When a request reaches the SVG servlet with no existing session, handling it fails and the client gets no clear failure status. Any other unexpected error is also only logged. The client may see an empty or truncated reply. A missing session should be tolerated, and unhandled errors should produce a proper server-error response.

In handleRequest I call request.getSession(false), which returns null when the client has no session. The line after next calls session.getAttribute(GRAPH_LABEL + ":" + graphID) unconditionally, so a sessionless request throws a NullPointerException. The catch on Throwable then logs the error through s_log and swallows it. The response is never given an error status. Because nothing is rethrown, the container probably treats the request as handled and sends whatever was buffered, possibly nothing.

I guard the lookup so that a null session just leaves graphName null. The existing null check on the label then decides the name, as it does when the attribute is missing, so I don't create a session just to read it. In the catch I add sendError with SC_INTERNAL_SERVER_ERROR, but only if the response is not yet committed. Once output has started, sendError would throw IllegalStateException. Tests should check three cases: a request with no session takes the same path as one with a session but no label attribute; an exception thrown before any output gives a 500; and an exception after commit only logs.